The API-level checks in the activities are written as bare numbers: 21 for the status-bar colour guard, 9 in the @TargetApi annotations on the async tasks. Readers have to remember what those numbers mean. They should name the Android release, so the intent is clear and lint-friendly.

In CardListView, onCreate sets a custom status bar colour only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from that level. ValidateCard.onPreExecute is annotated @TargetApi(9). Both work, but the raw integers hide which platform release they refer to. The same pattern appears in SuccessActivity's status-bar guard and in RCDetails' AllocationTask, so I'll update those too to keep the codebase consistent.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparison, its >= bound and the annotation's effect stay the same. I'm not raising or lowering any level, only naming it. Build is already used in these guards, so no new import should be needed. The only check worth making is that the project still compiles. The status bar should still turn #0099CC on API 21+ devices and stay the default below that.